Activities wire up their views and tap handlers through several different annotations that all mean the same thing. Field bindings appear as InjectView with `id` or `viewId`, ViewById, or FindView. Tap handlers appear as OnTap with `id` or `viewId`, or OnViewClick. Because the names and attributes vary, one screen cannot safely be moved to another binding helper, and it is easy to write a variant that is not wired at all. We want one way to declare a bound view field and one way to declare a tap handler, used the same way on every screen, including SelectFriendActivity and its receiver rows.

Right now SelectFriendActivity marks its view fields with InjectView(id = ...). That covers choosing, clear, container, phoning, receivers, search and title, and also the image, remove and title fields inside the inner Receiver class. Its handlers TapChoose, TapBack, TapDone and TapClear use OnTap(id = ...) with raw integer ids. Other screens use the same idea under other names. CloseSavingActivity uses InjectView(viewId = ...) and OnTap(viewId = ...). NotificationSettingsActivity uses ViewById. OtpConfirmActivity uses FindView and calls Injector.instance.bind(this). SoftOtpConfigActivity uses OnViewClick. The binder probably recognises only some of these forms, and a form it misses leaves fields null or taps silently unhandled.

I am settling on one vocabulary. FieldValue takes the view id as its single value and goes on fields. MethodValues takes a `values` attribute and goes on tap methods. The attribute name suggests it can carry more than one id, so one handler could later serve several views. That option is why I choose this over simply standardising on InjectView/OnTap, which already had two incompatible attribute names. In OtpConfirmActivity the helper becomes ViewBinder, keeping the same lazy-instance-then-bind(this) pattern. The binder then has exactly two annotation types to scan for.

In this file the change is mechanical. Every id expression stays exactly as it is: the R.id references from the different packages and the bare integers such as 2131296685, 2131297920, 2131298737 and 2131296712. Method bodies stay untouched. Receiver needs care because it is an inner class holding its own view. Whatever binds Receiver's fields has to read FieldValue as well, or the rows lose their avatar, remove button and title. Both Receiver and the activity bind com.facebook.core.R.id.title. Each lookup probably has to stay scoped to its own root view, as it presumably does now, so the two don't collide.

Outside this file, the annotation declarations themselves and the binder's reflection code need updating. That code probably now reads a `value` element for fields and a `values` element for methods. Every remaining screen on the old names must be converted in the same sweep. If one is missed, its annotations would be ignored, which is exactly the problem being fixed. Imports of the old annotation types also need to go once nothing uses them.

A test should bind SelectFriendActivity and check that every annotated field is non-null. It should also check the same for a freshly created Receiver. Simulated clicks on the four ids should invoke TapChoose, TapBack, TapDone and TapClear respectively; for example, clearing should empty the search field. A similar check on one screen that used the viewId form and one that used FindView would confirm the unified binder covers them all.